On the main screen, every recomposition registers one more back-press handler with the activity's OnBackPressedDispatcher, so the handlers keep piling up. Over time a single back press can run many stale handlers and misbehave. Only one back handler should exist for the lifetime of the screen.

Right now MainContentLambda builds a new MainBackCallback on every composition pass. Each one is added to dispatcher.b, given a cancellable, and never removed. Every one of them closes over the same remembered screenState and the activity. The screen recomposes whenever screenState changes, so the dispatcher fills up with duplicate callbacks. Back handling then depends on which one the dispatcher picks, and the list grows without bound.

I'll apply the same remember pattern the lambda already uses for screenState. That means a composer.f group, a check of composer.g() against the empty sentinel, and composer.w to store the result. The callback is then created and registered only on the first pass, and later passes find the stored value and skip it. A DisposableEffect-style unregister would also work, and it would not re-add the callback on each pass. A test should recompose a few times, for example by switching screens, and then check that one back press acts exactly once.